Boundary areas for boat navigation often arrive as WKT polygons with an inner ring, for example a zone with an island or exclusion area cut out. Nothing currently checks that such a polygon survives conversion from WKT into an ArcGIS geometry with both rings intact and in order. If the hole were dropped or merged into the outer ring, the map would draw the wrong area. A regression test should lock this down.

WKTConverter.getPOLYGONWktToJson turns a WKT string plus a spatial reference id into ArcGIS JSON, and Geometry.fromJson builds the Polygon from it. The hub test class covers drawing paths such as drawRoundFourFree, but nothing covers a multi-ring polygon. The risky part is probably the ring parsing. Splitting on parentheses or commas could flatten two rings into one, drop the inner ring, or lose a coordinate at a ring boundary. I'm not changing the converter here. I'm adding a test that pins its current output so any later edit that breaks holes will fail. I still need to look at how the converter splits rings to be sure the input exercises that path.

The test uses a triangular outer ring closed on 118.7 32.01 and a triangular inner ring starting at 118.8 32.05, with SRID 4326. It casts the parsed geometry to Polygon and asserts three things. There are exactly two parts. The first part's end point has Y equal to 32.01, which shows the outer ring kept its closing vertex and did not run into the hole. The second part's start point has X equal to 118.8, which shows the inner ring begins where the WKT says. Coordinates are compared with a 1e-9 tolerance because they are doubles. The test needs imports for Geometry, Polygon and WKTConverter. I'm not testing ring orientation, since ArcGIS may normalise it. Part count and boundary points capture the behaviour that matters.